Several composable render helpers (the AMS slot row, the level bar and the tray list) start by copying their Composer parameter into a second local variable and then use only that copy. The alias adds nothing and makes the functions harder to read, because the same object goes by two names and a reader has to check that they stay the same. Sibling composables elsewhere in the project have the same habit. Please drop the alias so each function uses its Composer parameter directly. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now renderAmsSlots, renderLevelBar and renderTrayList each open with `Composer composer = composer2;` and then call everything through `composer`: startRestartGroup, the changed/changedInstance checks that build `dirty`, shouldExecute, the node creation and ComposeNodeUpdater calls, the replace groups, rememberedValue, the child calls such as BoxKt.Box, ScheduleItemText.Text and renderTray, and finally endRestartGroup. The parameter `composer2` is never used again after that first line, so the local is simply a second name for the same reference.

Nothing is actually broken. The problem is readability. Each function is a long, order-sensitive sequence of composer calls, and the comments say how much depends on that order: the replace group has to close before the row node, the policy/locals/key hash/modifier setters come in a fixed order, and the two rememberedValue reads in renderTrayList must keep their order and count. With two names for one object, a reader has to confirm that no call goes through the "other" composer. Using one name removes that doubt. ActionsList, SectionCard and the audiobook player composable have the same pattern and get the same cleanup, so the style stays consistent.

I'll delete the alias and point every use at `composer2`. The other option the code suggests is the reverse: keep the name `composer` and rename the parameter to match. Why the parameter is called `composer2` is unclear. Renaming a parameter is harmless in Java, but it touches the signature line and any doc that refers to it, so I'll keep this step to the body only. Keeping the alias and deleting nothing would leave the confusion in place. The bodies change mechanically and nothing is reordered: every call happens in the same sequence, with the same group keys (-615045498, 1349547608, -447719320, -1637682864, -1637482976, 1275129176, 1058942234), the same `$changed` values passed to children (0, 48, 6, 24576), and the same masks such as `dirty & 0x3f0` for renderTray.

Edge cases come down to completeness. Any `composer` reference I miss will no longer resolve once the local is gone, so the compiler catches it, and that is reassuring. I still need to look at the tail of each function past endRestartGroup, where the restart objects (ComplianceDisplayRestart, ComposeLambda2, SwitchingFunction) are filled in. It probably only captures the arguments, but if it mentions the alias it needs the same update. Inside renderAmsSlots the loop body also uses the composer for the per-slot column node and its endNode, so every iteration has to switch over. The same goes for both branches of the fraction check in renderLevelBar, including the empty replace group for the out-of-range case.

Beyond the three functions here, the same removal has to happen in the other composables that alias their Composer, and I'll do those the same way. I won't add any new helpers or change how the sort comparators or selectors are built.

Since the goal is identical behaviour, a test should pin down the observable output rather than the refactor. For renderAmsSlots that means at most four slots in sorted order, a loaded slot showing its parsed colour, and an unloaded one showing unloadedColor with the lower-case "empty" label. For renderLevelBar it means level 0 still draws a zero-width fill while an out-of-range level draws none. For renderTrayList it means trays ordered by unit and then slot. A recomposition check with unchanged inputs should confirm the skip path through skipToGroupEnd still works, because a mismatched group or node would show up there first.